The contact form view and the single-field form view have small readability problems. Their text-result handlers copy a field into a local variable just to call setText on it. The clear button's visibility is set with a bare 0 and a comment explaining what 0 means. This cleanup should change no behavior.

In ContactFormView's result handler, the nameField and emailField cases each copy the field into a local EditText with the same name, fetch the SpannableStringBuilder from mapObject under "text", and call setText on the local. SingleFieldFormView does the same thing with textField. These locals only shadow the fields and add a line each. Calling this.nameField, this.emailField or this.textField directly does the same work. The case blocks keep their braces because each one still declares its own `text` local.

When a participant is loaded, both views call clearButton.setVisibility(0) under a comment saying 0 is View.VISIBLE. Using the constant makes the comment unnecessary and is less error-prone than a magic number. Both classes already refer to View.OnClickListener, so probably no new import is needed. The phone-field case probably deserves the same check. A regression test should confirm that a text response still fills the matching field and that loading a participant makes the clear button visible.